The field in GameScreen called waterLevelShift has a misleading name. It has nothing to do with water level or any shift. It holds the vertical row where menu bubbles spawn. It is also the y position for the name-entry text and the random height picked for recycled bubbles between the bars. Anyone reading the spawn, menu, or name-entry code has to work this out by tracing every use. It should have a name that states what it holds. The game's behaviour must stay exactly the same.

The field is public in GameScreen and is written in three places. In the menu branch it is set from menuBaseY when there are no menuItems, which is name entry. With items it is menuBaseOffset + scrollOffset + selectedIndex * 24. In the bar-drawing path it is 19 + Main.randomInt(menuBottom - 16). It is read when a bubble is spawned, where bubbleY is the field plus Main.randomInt(16) - 4. It is also read by Main.drawText for the name text. The comments already call this value "the bubble row". Only the identifier says "water level shift". I'm fixing the name, not any behaviour.

I'm choosing bubbleRowY to match that existing wording and the bubbleX, bubbleY and bubbleSpeed arrays next to it. A name based on the name-entry text would fit only one of the three uses. Splitting the field in two would change the coupling between name text and bubble row, so I'm not doing that. A plain rename leaves every expression and its evaluation order exactly as it is. The spawn comment mentions the old identifier, so I'll update it too.

The field is public, so another class might use it. I'll check the rest of the project for any reference to waterLevelShift, even though I expect none. No other code changes are planned. A rename carries no logic risk, so a build is the main check. If there is a test, it should pin down that with a fixed random seed the spawned bubbleY values and the name-text y are identical before and after the rename.